The size-drag callback still depends on the project's own `runtime.MutableValue` wrapper. The surrounding UI code is moving to the standard Compose runtime types. This callback should accept and write Compose's `MutableState` directly, so callers that already hold Compose state can pass it in without adapting it. Behaviour must stay the same: rescale the incoming size and write it back only when it differs.

`SizeDragUpdate` merges two lambda bodies, and the constructor that is called chooses between them. With kind 0 it unpacks a `PackedSize` and multiplies its width and height by `scale`. It then writes the result into the target, which it currently casts to `MutableValue`, and it writes only when the scaled width or height differs. Related code such as `ReminderCardContent` now takes `MutableState<Any?>` and no longer uses `MutableValue`. So the kind-0 constructor parameter, the cast inside `invoke`, and the import all need to move to `androidx.compose.runtime.MutableState`. The kind-1 path that forwards frame times to `FrameAnimation` does not touch this type and stays as it is.

I am keeping the `target: Any?` field and casting to `MutableState<Any?>` at use. The other option is to retype the field, but the shared field also serves kind 1, so retyping it would break that path. While editing, I will drop the local copy of `scale` and use the field directly, since nothing shadows it. The class doc comment also needs updating. Callers that build kind 0 probably still pass `MutableValue` and should be checked. A test should pin two things: a 100×40 size at scale 1.5 writes 150×60, and an unchanged scaled size causes no second write.